The in-app message builder no longer lines up with the libraries and helpers it calls. The header image loader sets an oddly named field and calls an oddly named method on the Picasso request, and it is unclear what either does. Message JSON is parsed through a mapper method name the shared mapper may not keep. Default button text colours go through a contrast helper that the reworked colour utilities replace. The builder should use the public, readable calls instead. Images should still be scaled to fit inside the view, messages should still parse, and button text should stay legible on its background.

Today the header-image branch builds a Picasso `RequestCreator`, sets `requestCreator.a = true` and then calls `requestCreator.e().into(imageView, null)`. It is unclear what the field and the method mean. From how the image view is set up, with a capped max height and top padding, the intent is probably "resize to the view's bounds and keep the whole image visible". Picasso's public `fit()` and `centerInside()` say exactly that. I will call `fit()` and then chain `centerInside().into(imageView, null)`. The target stays the same and there is still no callback. `fit()` defers loading until the view is measured, which suits an image added to a dialog that has not been laid out yet.

Message parsing calls `jsonMapper.fromJson(inAppMessageJson, InAppMessage.class)` inside a try that catches `JSONStructureException`. I am switching to `readValue`, which looks like the name the mapper should be called by. I still need to confirm that `readValue` on this `JSONMapper` throws `JSONStructureException` for malformed input. If it does not, the catch would no longer match, and a bad payload would reach whatever sits above this code instead of being handled here.

For raised and flat buttons without an explicit text colour, the code picks black or white against a background using `ColorUtils.pickContrastingColor`. For raised buttons that background is the button's own colour. For flat buttons it is the body's background colour, or white when none is set. The new `ColorUtils` exposes `pickReadableColor` with the same argument order (background, dark, light). It compares contrast ratios after forcing the background opaque. That means a translucent background colour is judged as if it were fully opaque, which is acceptable here. Ties go to the dark colour. The explicit-colour branch using `Color.parseColor` stays as it is, so a malformed hex string from the server still throws there as it does now.

`onCurrentGoalShow` and `onCurrentGoalLoaded` drop `private` and become package-private. They are called from inner or anonymous code. Widening them probably avoids synthetic accessors and lets code in the same package, such as tests, drive the current-goal dialog steps directly. Nothing else about their signatures changes.

Other call sites of `pickContrastingColor` and `fromJson` in the project need a look, so none keep pointing at helpers that are going away. Tests should pin down the colour choice: dark text on a bright yellow like #FFEB3B and light text on a deep navy like #1A237E, using the same dark and light pair the caller passes. It is also worth a check that a valid message JSON still parses into `InAppMessage` through `readValue`, and that malformed JSON still lands in the `JSONStructureException` handler.